The mine screen and the personal info list both decide on their own whether a picked avatar can be shown. Each reads the stored avatar path, checks that the file still exists, and decodes it. That logic is copied in two places and can drift apart. The avatar lookup should have a single shared definition so both screens always behave the same way, with no visible change for users.

Right now `setGenderIcon` in UrinalysisMineFragment reads `UserInfoStore.getAvatar()`. If the path is non-empty and `new File(avatar).exists()`, it sets the view from `BitmapFactory.decodeFile(avatar)` and returns. Otherwise it falls back to a sex-based icon. PersonalInfoAdapter carries the same three-step check. The fallbacks really do differ: the fragment shows the woman icon for sex 0 and the man icon otherwise, while the adapter shows the man icon for sex 1 and the woman icon otherwise. So only the avatar part is duplication. The gender mapping is left alone in each caller.

I'm putting the lookup in BitmapUtil as a static `getAvatar()` that returns the decoded Bitmap, or null when the path is empty or the file is missing. BitmapUtil already holds the picture-screen helpers, so it fits there. Returning a Bitmap instead of a path means callers only test for null. It also lets me drop the `File`, `BitmapFactory` and `UserInfoStore` imports from both callers. One side effect: a file that exists but fails to decode now returns null and falls back to the icon. Before, a null bitmap was passed to `setImageBitmap`. `TextUtils` may now be unused in the fragment, which I should check. A test should pin down that an empty path, a missing file and an existing file give null, null and a bitmap.